The download status test suite has a test, aPausedDownloadResumesWhereItStopped, that goes beyond what this suite is meant to cover. It checks that a paused download picks up from its byte offset and appends only the missing part to the half-written file. We want that scenario taken out of this suite, and the password login test in the login suite retired too. Both suites should then only hold tests we mean to keep, and compile cleanly with no leftover unused imports.

Right now aPausedDownloadResumesWhereItStopped fetches night-crossing.mp4 from the local file server and builds a paused entity "r5" at half its length. It writes a first half filled with the byte 7 to the save path from FileUtils.getSaveFileName, stores the row and calls resumeFirst(downloading()). It then waits for finished("r5") and requires the file to equal the marked bytes followed by the real second half. So it only passes if the client asks for the remaining range and appends to the existing file, rather than starting over. It is the only user of FileOutputStream and Arrays.fill here, so both imports go with it. I delete the test rather than marking it @Ignore, so no dead test is left behind.

What I keep is the shared scaffolding. The finished helper stays, and I still need to check that paused, get, store, resumeFirst, downloading and waitFor are used by the remaining tests, so no orphaned helpers are left. The same goes for imports this test shared with others, such as Files, Callable and assertArrayEquals. They probably still have other users, but I confirm each one before leaving it. In the login suite, accountAndPasswordLogin goes. The short-password test next to it stays, so the login screen still has account-login coverage. No new test is needed. What matters is that both suites still compile and the remaining tests are left unchanged.